Reading saved monthly traffic records and copying the bundled asset files into the app's files directory can leave file handles open. If the record stream cannot be opened, or a copy fails midway, the underlying input or output stream is never closed. Over repeated runs this leaks descriptors and can leave files locked or half-written. Every stream these paths open should be released, whether the read or copy succeeds or fails.

In both record-loading branches, one for a file on disk and one via context.openFileInput, I create a FileInputStream and pass it to openRecordStream. If that call throws, ois is never assigned, so any later cleanup that closes ois has nothing to close, and fis just leaks. The narrow fix is to wrap only the openRecordStream call, close fis on IOException, and rethrow. The outer catch then still returns null as it does now. Once ois exists it owns fis, so closing ois is enough from that point and I don't need to track fis any further. I'm catching IOException specifically because that's what stream construction signals. An unchecked exception would still leak, and that is acceptable for this change.

The asset copy loop declares is and os inside the try, and closes them only on the success path. An exception from the directory checks, from the FileOutputStream constructor, or from copyStream skips both closes. I'll move the two variables out of the try, initialised to null, and add a finally that closes each in its own try/catch, so a failure closing is can't stop os from closing. The explicit closes in the success path stay. A second close is harmless. The early return inside the loop also goes through finally, so is gets closed there too. A test should make openRecordStream or copyStream fail and check that the streams end up closed and the load still returns null.